When a track cannot be decoded, or its container is malformed, the music player today restarts that same track and tries again. The third failure in a row empties the queue and shows "음악을 재생하지 못했습니다." A broken file will almost always fail again, so the listener sits through pointless retries and then loses the whole queue. Instead, playback should move on to the next track, up to two times in a row. It should stop with the notice at the third failure, or straight away when no track follows.

In onPlayerError, the ordinal-0 case (decode and container failures) increments musicPlaybackService.pendingIndex. While attempts is under 3, it checks player.isCommandAvailable(COMMAND_PREPARE), calls seekToDefaultPosition, and then prepares again. So a bad file is replayed from the start, and the failure almost certainly repeats. Otherwise it falls through to resetState and sendError. The existing comment already admits the awkward case: "not prepared" is the only thing that forces an early reset.

I'll keep the counter and the reset path, and change the recovery step itself. The guard becomes player.hasNextMediaItem() and the seek becomes seekToNextMediaItem(), followed by the same prepare call. Keeping the guard and the seek tied together matters. If I kept COMMAND_PREPARE as the guard, a failing last track would try to skip to nothing. With hasNextMediaItem, a last track that fails goes straight to reset and the notice, even on the first attempt. The third consecutive failure still resets even when more tracks remain, so a queue of broken files cannot chain skips forever. Where pendingIndex is cleared after a successful play probably needs a look, so that "in a row" holds. I'm not changing that here. I'll update the comments to say skip instead of restart.

The enum comment and the test header need the same wording. The test should queue several tracks and check that each of the first two failures leaves the player playing at the next index. It should also check that the third failure empties the queue with the notice, even though a track follows. Finally, a single failing last track should empty the queue at once.